When editing a goods item that already has labels, the label row shows only the existing label chips. There is no add chip, so the user cannot attach a new label. The add chip should always appear after the existing labels so labels can be added whether or not the goods already has any.

Right now the goods data is copied into goodsVO, and the branch on goods.goodsLabelVOList decides what goes into flowlayout. If the goods has labels, each labelName is added with addTag at the current child count, and they are stored in labelVOLists. initTag is only called in the else branch, so a goods with no labels gets the add chip and a goods with labels does not. The comment there even calls this out. The fix is to call initTag unconditionally after the branch. That way the label chips go in first and the add chip follows them.

I still need to check initTag. It must append the add chip without clearing flowlayout or labelVOLists, because otherwise it would wipe the chips just added. A test should load a goods that has labels and check that the chips come first with the add chip last. It should also load a goods with no labels and check that exactly one add chip is shown.